Solved counts per level are read from the stored "c" entry in two places: the one-time progress load and the live progress listener. Each has its own parsing, so they could disagree on odd stored values. Both should read the counts the same way.

Today the loader builds a seven-slot array by walking the children of "c" and writing number(c, 0).intValue() into the slot given by LevelData.levelIndex of the key's first character. The listener does the same walk over its snapshot, but it only writes a slot when the child's value is an instance of Number. The two loops do almost the same job with different value handling. I'd rather not keep patching both, so I'll move the listener's loop into a static counts method on ProgressListener that takes the "c" snapshot. The listener will call it on its own snapshot, and the loader will pass snapshot.child("c").

Once that's done, the loader no longer needs its LevelData import. The number helper probably still serves other fields in the loader, so it stays until I've checked. Non-numeric values are simply skipped and their slot stays 0. A test should feed one "c" snapshot holding both numeric and non-numeric children through both paths and expect the same array from each.